The date-formatting helpers in DateUtils are named format3 and format2. Nothing in those names tells a caller which one takes epoch milliseconds and which takes a nullable Date, so call sites in the adapters and tests are easy to misread and easy to get wrong. The helpers should have names that state their input type. Behaviour must not change: the same output, the same default locale and time zone, and an empty string for a null Date. Every caller and the existing tests should use the clearer names.

Right now DateUtils has two formatters. format3 takes a Long of epoch millis and a pattern, wraps the value in a Date, and formats it with a fresh SimpleDateFormat. format2 takes a Date? and returns an empty string when it is null. Both use the default locale and time zone. The numeric suffixes say nothing about the argument. When I read a call like format3(item.date, ...) in IntegralHistoryAdapter or format3(item.validityEnd.toLong(), ...) in MyCouponAdapter, I have to open DateUtils to be sure it expects millis.

I'll rename them to formatMillis and formatDate so the input type is in the name. I could overload a single name for both Long and Date?, but that makes call sites harder to read. A null literal passed to an overload can also become ambiguous, and the tests do pass null on purpose. I'm keeping the bodies exactly as they are. That includes the per-call SimpleDateFormat, which avoids sharing a non-thread-safe formatter, and the null-to-empty-string branch.

Since only the names change, every caller has to move with them. That covers the adapter sites I know of and AppUtilTest. I'll also search the project for any other use of format2 or format3, because a missed one will fail to compile. The tests should keep checking the same facts under the new names. With the time zone set to GMT+08:00, 0L formats as "1970-01-01 08:00:00" and 59_000L truncates to the minute as "1970-01-01 08:00". A null Date gives "". The results of parse, today and reformat still format to midnight. The finally block that restores the time zone stays in place.